The write-settings permission dialog in the scenes module cannot be built or shown. Its data-binding class is written against method names, an id holder and a text helper that are unclear and do not match the androidx data-binding library. So it does not properly implement `ViewDataBinding`, and the dialog cannot inflate its layout through `DialogBindingBase`. I want this binding to behave like any other generated data binding: it should inflate the dialog layout, push the title and message into their text views when they are set, and expose the OK and Cancel buttons. Then the permission prompt works again.

Right now `DialogBinding` maps five views from the root and clears the tags of three of them. It keeps a `dirtyFlags` long that starts at -1. Bit 1 stands for the message, bit 2 for the title, and 4 for everything. The setters for message and title set their bit, notify property ids 21 and 3, and then ask for a rebind. The binding logic pushes the title when `dirtyFlags & 6` is non-zero and the message when `dirtyFlags & 5` is non-zero. That logic is sound. The trouble is everything it plugs into. The constructor takes a parameter type whose meaning is unclear, and it tags the root with an id from an equally unclear holder. The overridden methods `oooo0o00`, `oOo000o0`, `oO0oOo` and `oooo0OoO` do not correspond to the abstract methods of `ViewDataBinding`, and the rebind call `o0OOOO` doesn't either. The class therefore never satisfies its superclass contract.

The fix is to speak the library's own vocabulary. The constructor should take `androidx.databinding.DataBindingComponent`. The root should be tagged with `androidx.databinding.library.R.id.dataBinding`, so that `DataBindingUtil` can find the binding again. The four methods become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and every rebind request goes through `requestRebind`. Text is applied with `TextViewBindingAdapter.setText`. The view ids for `cancel` and `ok` should come from the module's `R.id` rather than a separate `ViewIds` holder. I could instead keep the unclear names and add thin forwarding methods, but that leaves two parallel APIs and hides which one the framework actually calls. Renaming to the real contract is simpler and removes the doubt. `executeBindings` and `onFieldChange` are protected in the superclass, so I keep them protected. I leave the bit masks and notified property ids exactly as they are.

Edge cases matter here. `invalidateAll` must still set the flags to 4 so that the first pass binds both texts. `hasPendingBindings` must read the flags under the same lock used by the setters. `onFieldChange` stays false because there are no observable fields. The binding will probably be constructed with a null component, so nothing in this class should dereference it.

Other pieces have to move with this class. `DialogBindingBase` needs a static `inflate` that inflates `scenes_dialog_write_settings`. When attaching to the parent, it should pick the last child as the root, and then it should construct `DialogBinding`. `SettingPermissionDialog` currently calls that `inflate` without it existing. It also has to move to `BaseDialogFragment`, override `createBinding`, and report clicks through `notifyResult`. Other callers of the old names are probably elsewhere and still need a look.

A test should do several things. It should inflate the binding with and without attaching to a parent and check that the root's `dataBinding` tag returns the same binding. It should set a title and a message, call `executePendingBindings`, and assert that both text views show the values. After that, `hasPendingBindings` should report false. The test should also confirm that `okButton` and `cancelButton` resolve to the `ok` and `cancel` views.